The navigation drawer identifies every module by a bare integer. The home row is 0, Settings is 20, Logout is 21, exams are 10, classes are 11, and every case in the click switch is a literal. Nothing ties these numbers to the module ids the rest of the app uses, so a reader has to rely on comments to know what 7 or 16 means. A renumbered module would also silently break the drawer. I'd like the drawer to refer to modules through the project's shared module id definitions, with exactly the same behaviour as today.

The drawer activity builds its own `Modules` entries and gives them hard-coded ids: 0 for the "ExampleU Today" home row, 20 for Settings and 21 for Logout. `currentFragment` starts at 0 after the home fragment is committed. It is checked against 10 to decide whether to reopen `ExamScheduleFragment`. The click handler unboxes each row's Integer tag and switches on literals from 0 to 21. A few comments try to explain the meaning of the numbers, such as "0 is the home module id" and "ids 20 (Settings) and 21 (Logout) are actions", but the code itself says nothing.

The project already has `ModuleHelper` in the common package. It probably already declares a named constant for each of these modules: Western Today, campus map, OWL, news, eateries, academic dates, libraries, events, Mustangs, exams, class, safe campus, mental health, sustainability, faculties, COVID survey, alumni links, Settings and Logout. The right fix is to import it and use those names everywhere a module id appears. I don't want to introduce local constants in the activity, because that would just be a second copy of the numbering that could drift from the one the rest of the app uses. An enum is also not an option, because the ids travel as Integer view tags and `Modules.setId` takes an int.

One constraint matters here. Java `switch` cases need compile-time constants, so every `ModuleHelper` field I use in a case label has to be a `static final int` with a constant initializer. If any of them is computed at runtime, the switch won't compile. I should confirm that while I'm in that class. The compiler also rejects duplicate case labels, which gives me a free check that no two constants share a value. What it cannot check is that each constant equals the literal it replaces. If `MODULE_EXAMS` isn't 10 or `MODULE_LOGOUT` isn't 21, clicks would route to the wrong screen, and ids coming from the loader would stop matching. I need to compare each constant against the number it replaces before relying on it.

Every occurrence has to be replaced, or the file ends up half-converted. That covers the three `setId` calls, the initial `currentFragment` assignment, the exam check after the adapter is rebuilt, and the selection guard that skips Settings and Logout. It also covers the guard that keeps `currentFragment` unchanged on Logout, every case label, the assignment inside the exam runnable, and the Logout branch that picks the "exam" or "class" tag for the Login screen. The order of the cases and the 280 ms delayed posts stay as they are. The comment that referred to "case 21 below" needs rewording now that the case has no number. Other comments still mention the numeric values, which doesn't break anything but may be worth tidying.

Behaviour should be identical. Settings and Logout rows are still not left selected. Logout still leaves `currentFragment` alone so it can tell whether a class or exam schedule was showing. OWL still fires immediately rather than through the delayed handler.

For tests, the most useful check pins each `ModuleHelper` constant to its current numeric value, so any renumbering fails loudly instead of misrouting drawer clicks. A drawer-level test could also tap the Logout row while the exam schedule is showing and confirm that Login replaces it with the "exam" tag. It could then tap Settings and confirm the row does not stay selected and that `SettingsActivity` starts.